In the boutique tab, when the server answers successfully but with no payload ("data":null), the store list and store search crash instead of saying there are no stores. This case should be handled the same as an empty inner list, so the user sees the usual no-data message.

In KingBoutiquePresenter, both onSuccess callbacks, the one for the store list and the one for the search, read data.getData().getData(). Only the inner list is checked for null. The outer StoreListBean is dereferenced directly, so a success response whose data is null throws inside the callback and never reaches the view. The existing else branch already covers "no list". I want a missing StoreListBean to land there as well. So I resolve bannerList to null when data.getData() is null, using the same check in both callbacks. I could wrap the call in a try/catch or add a separate error path, but that would fork the behaviour. One null-tolerant read keeps a single no-data path, and the callbacks stay separate for search and paging.

The class and shopping-cart presenters have the same unchecked read of ClassGoodsItemBean, so I handle them the same way: a null payload is passed to the view as a null list. A test should fake every call as a success with "data":null. It should then run a search and tap the search-cancel button, and assert each time that the "暂无数据" toast appears rather than a crash.